The bar setup in VideoActivity calls three ImmersionBar methods whose names are unreadable symbols, so it is unclear which does what. Readers, and the people keeping the toolbar theming in line with the other activities, need these calls to name their real methods.

In initActivity, VideoActivity builds the ImmersionBar through BindingDataHelper.applyToolbarBar with a transparent toolbar color. It then calls two methods, each passed the result of comparing uiMode with 33, and ends with a third call that takes no arguments. Going by how these calls are used, the first two are statusBarDarkFont and navigationBarDarkIcon, and the last one is init. The same garbled names appear in WebActivity, SearchToolActivity, Base64Activity and the other activities, and those are being switched to the real ImmersionBar API too. So I am only renaming here, and I leave the uiMode != 33 condition and the order of the calls as they are.

I keep the separate status variable instead of merging this into one chained call the way WebCodeActivity does. That keeps the edit small and easy to read. I still need to confirm that applyToolbarBar returns an ImmersionBar, because these method names have to resolve on that type. A build is enough to check that, and a quick look at the status and navigation icon colors in both light and dark mode confirms nothing changed.